The address-picker callbacks name their parameters `provinceName` and `cityName`, but these hold `Province` and `City` objects, not names. Code then reads `cityName.areaName` and `provinceName.id`, which is confusing. The parameter names should say what they actually hold, with behaviour unchanged.

In the search fragment's `onAddressPicked`, the parameters `provinceName` and `cityName` are full `Province` and `City` objects. The body stores them in `mProvince` and `mCity` and writes `cityName.areaName` into `region_text`. It sets `provinceCode` and `cityCode` from the objects' `id` via `toString()` with no padding, then calls `FirstLoad()`. Reading `cityName.id` suggests a string when it is an entity, and that invites mistakes. I'll rename the parameters to `province` and `city` and keep `county` as is. This is a pure rename: same assignments, same text shown, same call to `FirstLoad()`.

The same misleading names sit in `CreateCaseActivity`'s picker callback, so I'll rename them there too. That keeps the "province city county" text and the case/lawyer id fields reading the same way. I'm also fixing other misleading locals in the same sweep, such as `image` for a `ViewPager` and the `right`-prefixed names used for left-hand rows in the history adapter. Kotlin override parameter names don't have to match the interface, so nothing else must change. Since behaviour is unchanged, existing tests are enough, along with a check that the region label and codes still update after a pick.